The MAC lookup helper in RecordApp is called getMacAddress2, a numbered name that says nothing about how it differs from anything else. Readers are left hunting for a "version 1" and wondering which to call. It should carry a plain, descriptive name so the device-info code reads clearly.

RecordApp builds a device info object and puts the MAC under "mac", falling back to the MAC as the device id when the IMEI is empty. It gets that value from getMacAddress2. Its doc comment explains the behaviour: below API 23 it reads WifiManager directly, from 23 it tries network interfaces first and falls back to WifiManager, and a null context gives "". The "2" suffix suggests a sibling that is no longer around, so I'm renaming it to getMacAddress. Behaviour and signature stay the same. I'm not wrapping the old name or leaving an alias, since that would keep the confusion alive.

Because the method is public static, I still need to check the project for other callers of getMacAddress2 and update them. I also need to confirm no other getMacAddress(Context) already exists on RecordApp, which would clash. This belongs with the other clarity renames going in alongside it, such as InfoClickListener becoming DeleteClickListener and the i/i1 parameters in the pager listener getting real names. A test only needs to pin that a null context still returns "".